When a text field in the AI fields form gains focus, the list is supposed to scroll so that field is in view, but it does not reliably bring the field into view. Today it aims for a fixed pixel offset per row. Focusing a field should bring that field's row to the top of the list, whatever height each row actually has.

Right now AiFieldsForm creates its scroll state with rememberScrollState. The LazyColumn is never given that state, so it probably does nothing to the list. When a field gains focus, the onFocusChanged handler launches a coroutine and calls animateScrollTo(index * 150). That assumes every row is exactly 150 pixels tall, which ignores density and the real height of each FormItem. So the focused field is not reliably brought into view. After the scroll attempt, the handler requests focus, shows the keyboard and waits 100 ms.

The fix is to make the state a LazyListState from rememberLazyListState, pass it to the LazyColumn as its state, and scroll with animateScrollToItem(index). That works by item index, so the fixed row height goes away. I could instead measure row heights in pixels and keep the pixel-based approach, but that is fragile. The lazy list already knows its items. The last items may not reach the very top if the list cannot scroll far enough; that is expected. The keyboard and imePadding handling stay as they are. A test should focus a later field and check that its item becomes the first visible item, or as close as the list can scroll.